ActionObserver refers to the activity type returned by `requireActivity()` through the opaque alias `o_2`. That makes the payment dialog code hard to read and ties it to an unclear name, even though the real type is `FragmentActivity`. The activity type should be named plainly here and at the other sites that use this alias. Dialog behaviour stays exactly as it is today.

In ActionObserver, the MessageRequest and ConfirmRequest branches each check `paymentOptionsFragment.isFinishing()`. If the fragment is not finishing, they call `requireActivity()`, store the result in a local typed as `o_2`, null-check it with `i_2.e(..., "requireActivity()")`, and pass it on. It goes to `bs.a_2.l1` for a message dialog and to `DisplayUtils.showConfirmDialog` for a confirm dialog. The unclear name `o_2` is imported from androidx.fragment.app. It hides the fact that this value is simply the fragment's activity. My plan is to change the import and both local declarations to `FragmentActivity`, and leave the rest of the control flow alone. I could also rename `i_2` or the lifecycle aliases, but that widens the scope. I'd rather keep this to one type.

This change only works if the androidx.fragment.app side really exposes `FragmentActivity`. The `requireActivity()` declaration and the parameter types of `l1` and `showConfirmDialog` probably need the same rename. Otherwise they won't compile against a `FragmentActivity` argument. I also need to check for any other uses of `o_2` across the project. A test should confirm that a message event and a confirm event each still open their dialog when the fragment is active. It should also confirm that neither touches `requireActivity()` once the fragment is finishing.